When a delivery address is served by a store that takes orders through the aggregators (efood and Wolt), the start-order screen swaps its Order button for the aggregators' icons. Today nothing checks that the icons actually show and sit inside their own container. Nothing checks that the aggregators' working-hours button stays hidden until the aggregators appear. Nothing checks any of this on a tablet layout. A layout regression there would leave users with no visible way to order and still pass. The wanted outcome is that the aggregator links stay visible and reachable on both phones and tablets.

The existing test, aggregatorLinksOfTheStoreDeliveringToTheAddress, works on the test data. It marks store 1 with efood_wolt, opens the start screen and picks the "Home" address. It then waits for efoodWoltContainer to turn VISIBLE, checks that the schedule was fetched and that btnOrder is INVISIBLE, and taps the Wolt icon to see the store's Wolt link open. It never checks that the icons have anything drawn. It never checks that they are really placed inside the container. A layout could show the container while the icons sit elsewhere or draw nothing, and the test would still pass. It also runs only under the default qualifiers, so tablet resources, which probably use a different layout, go untested.

To cover the tablet case I'm not copying the body. I move it into a private aggregatorLinks() and keep two @Test entry points that call it. One keeps the old name. The other is annotated @Config(qualifiers = "sw600dp-w800dp-h1280dp") so Robolectric picks the tablet resources. A parameterized runner would also work, but one extra annotated method is simpler and keeps the old test name.

Inside the shared body I add two checks. Before any address is chosen, btnViewWorkingHoursEfoodWolt must not be shown, because it belongs to the aggregators and should be hidden with them. After the container appears, efoodIcon and woltIcon must each have a non-null background, since they show a solid colour. Each must also have efoodWoltContainer somewhere up its parent chain. I walk that chain with generateSequence, so the check doesn't depend on how deeply the icons are nested, which may differ between the phone and tablet layouts. This needs the assertFalse and Config imports.

If the tablet layout currently lacks these ids or places the icons outside the container, the new test will fail. The layout fix itself lives in resource files that I still need to look over. The existing Wolt tap and the link check then run on both configurations.